The callback forwarding methods in our manager classes read the listener into a local named like a member field (mCallback, mUserCallback, mFlashMusicInterface), with a comment saying it "shadows the field". This misleads readers about which value is used. Rename it consistently so the code reads clearly.

In NetworkTraffic_Manager.isOverweight, the current code calls getCallback() once and stores the result in a local named mCallback. It null-checks that local, optionally logs through LogHelper.tipOutPut_NWTraffic when isLog is set, and then forwards isOverweight to it. Taking a single local read is correct, because the check and the call see the same listener. The problem is the m prefix. It is the member-field convention, and the comment says the local "shadows the field", so a reader has to stop and work out which one the call actually uses.

I'll rename the local to callback and reword the comment so it says what the code does. I won't fall back to reading a field directly each time, because that would lose the single read. The same rename goes through the other managers and callback implementations, and probably a few more that still need a look. Behaviour stays the same: the same null check, the same log text and the same forwarded argument. A test only needs to confirm that the call is forwarded when a listener exists and that nothing is forwarded when getCallback() returns null.